Several test classes each carry their own loop over MainActivity's fragments to find a tab's view. In MyTabTest that loop silently leaves the tab null when the fragment is missing. The tests should find tab views one consistent way and fail clearly when the tab is absent.

In MyTabTest, openTab starts MainActivity with sign "4", then walks getFragmentManager().getFragments() and assigns tab = f.getView() whenever the fragment is a MainMyFragment. If no such fragment exists, tab stays null, and the failure only surfaces later as a NullPointerException somewhere unrelated. SettingsTest, LoginTest, HomeTest, MembershipTest and BookingsTest each hold a near-identical copy of this lookup. Some of those copies throw an AssertionError and some do not.

I am putting a single lookup, tab(Activity, Class), in AppTest that returns the matching fragment's view. Every test then calls it the same way, and a missing tab gets one handling everywhere. The helper's comment notes that ids repeat across tabs, which is why tests scope findViewById to the tab's view. With that helper in place, MyTabTest's openTab becomes a single call, and the android.app.Fragment import is no longer needed there. The tests that use openTab should behave as before. I need to check that no caller relied on the old last-match behaviour when there is more than one MainMyFragment.